In APLBGImageRenderHelper, three drawBitmap calls that composite foreground images and masks cast their Paint argument to Paint. The variable is already declared as a Paint, so the cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether some type conversion is meant. The casts should go, with rendering behavior exactly as it is today.

The helper builds local Paint objects (maskPaint, and foreImagePaint in two places), sets a PorterDuffXfermode on each (DST_OUT for the mask and the second foreground path, DST_IN for the first), and passes them to Canvas.drawBitmap with a source Rect and a destination Rect. In all three calls the argument is written as (Paint) maskPaint or (Paint) foreImagePaint. Each of these locals is declared with type Paint, so the cast has no effect on compilation, on which overload is picked, or at run time. It is only clutter.

I'm dropping the cast in those three spots and leaving everything else alone: the same Rects, the same xfermodes, and the same save/restore calls that follow. Removing a no-op cast cannot change which drawBitmap overload is picked, since the static type is already Paint. It also changes no null handling, because a cast on a non-null local does nothing. Nothing else needs to change with it. Other redundant casts elsewhere in the class could be cleaned up in the same spirit, but that is a separate pass. There is no new behavior to test. The existing rendering of the masked and unmasked foreground composites should come out pixel-identical, and a clean build with no new warnings is the main check.